The RLGC model class is hard to read and review. Its constructors and file reader create random number generators that are thrown away at once. Several methods allocate temporaries and matrices that nothing reads. Some locals have misleading names: a gamma's real and imaginary parts are called "effective permittivity", scaled inductance and capacitance are called "plus random", and in one method the eigenvector matrix is named as if it were the inverse. I want these leftovers gone and the names to say what the values are, with every numeric result staying exactly the same.

The class does its work in a few long numeric routines. The constructors and readRlgcFile call new Random() and discard the result, in both constructors once at the start and once at the end. Building a Random and dropping it has no effect the program can see, so these calls only suggest a dependency on randomness that is not there. The same is true of the locals zTmp2 to zTmp5, cTmp and cTmp2 in the extraction routine, where cTmp is reassigned inside the eigenvalue loop but never read. In the parameter routines, T, E and Y in one method and Y, inv_mat, zTmp6 and zTmp7 in the other are allocated and never used. yMat is written element by element, mirroring dataValues, but nothing reads it afterwards. Removing all of these should change nothing except allocation.

The names are the bigger problem for review. In the phase-unwrapping branch, er_eff holds gamma_mat.get(i).re and er_eff_new holds the unwrapped imaginary part. Neither is an effective permittivity. I'll call them gammaReal and unwrappedGammaImag, so the line that stores the unwrapped imaginary part into eigen_prev1 reads as intended. In both parameter routines, indPlusRand and capPlusRand are just the vacuum-scaled L and C, with the small diagonal index factor applied. Nothing random is added, so scaledInductance and scaledCapacitance fit. The comments about the 0.2% and 0.02% diagonal scale stay as they are, because they still describe the code.

The swap in the Y-parameter routine needs the most care. Today minv_mat is assigned W.X, the eigenvector matrix, and mmin_mat is Inv.o of it. That is backwards next to the extraction routine, where the naming pairs the inverse with minv. I'll make mmin_mat the eigenvectors and minv_mat their inverse. Then I must swap them at every use: Lambda_mat_tmp0 and the two exponential products stay X·D·X⁻¹, with the operands in the same order. Renaming only the declarations would silently transpose the decomposition, so every reference has to move together. The names are method-local, so nothing outside the method can see them.

I'll stay with renames and deletions rather than reorganising the routines, for example by factoring out the duplicated R/I fill loop. The loops differ in their diagonal factor, so merging them belongs in its own reviewed step. Expressions such as the 0.0 multiplier on seriesResistance and the division by 0.0 in the lossThreshold branch look odd. Changing them would change results, so they stay untouched here and still need a separate look.

Once these deletions are made, java.util.Random has no remaining use in the class, so its import goes too. I should grep the file for any other Random use before dropping it. Constructor field assignments stay the same: verbose, length and the null matrix fields. The other classes changing alongside this one follow the same kind of renaming, so there is nothing in them this class depends on.

A test should pin behaviour rather than structure. Build a small two-conductor model with a known length and known matrices. Run the extraction and both parameter routines over a few frequencies, including at least three points so the unwrapping branch using frequencies[fi - 2] runs. Then check that every output Complex matches a recorded baseline to the bit. The Y-parameter path matters most because of the variable swap. If the reference order were wrong, the off-diagonal entries would differ from the baseline even for N=2. A quick constructor check that both constructors still produce length 1.0 or the given length is cheap and worth adding.